Across the marketing screens, the startActivityForResult-style request codes are bare numbers: 33189 and 25123. They are typed by hand at every launch and again in every onActivityResult branch. The promotion add screen, the WeChat card screen, the sales, recharge and coupon screens all repeat them. In the promotion screen, setResult is also passed a raw -1. This makes it easy to mistype a code so that a result silently never arrives, and hard to see which launch pairs with which handler. The codes should be named and shared, with behaviour unchanged.

In the promotion add activity, the image picker is opened through UIRouter.openUri with the literal 33189. onActivityResult has a matching case 33189 that reads data.getData() and builds compressFile. The preview screen is opened with 25123, and case 25123 handles upload and save. After a successful save, the activity calls setResult(-1, intent). Nothing ties each sender to its receiver except the programmer retyping the same digits. The comments even restate the numbers. The same pair of numbers turns up in New_Wx_CardActivity, New_XstjActivity, AddRechargeActivity and New_PlYhqActivity, each meaning something different per screen.

The fix is to refer to shared named values in the basicres Constant class. REQUEST1 stands for 25123 and REQUEST2 for 33189. The switch labels in onActivityResult need compile-time constants, so these must be static final ints. The values must also stay 33189 and 25123. The picked pages and router may echo codes back, and keeping the values means nothing outside these activities notices. I'm not creating a per-activity constant or an enum. The numbers are already reused across modules, and one shared pair matches how the code uses them today. I'm replacing -1 with RESULT_OK, which is the same value and reads correctly next to the resultCode == RESULT_OK checks.

Every launch and every handler in a screen must switch together. A screen left half-converted would still work only because the values match. Still, consistency is the point, so I'll sweep every screen that uses these numbers. The comments that mention 33189 and 25123 can stay as written, since the values are the same. In New_PlYhqActivity, Integer.valueOf wraps the constant; it's harmless.

A test should pin the two values, so that a later edit to Constant can't silently break the switch cases. It should also check that the promotion flow still works end to end. Picking an image should land in the image branch, and returning from the preview should trigger the upload-or-send path. The caller should then receive RESULT_OK with the "result" extra.